On the versions screen, a failed version preview leaves the screen stuck on the "불러오기 실패" view. Pressing back leaves the screen entirely, so the user cannot return to the version list and try again. Back should return to the list, and a later preview should work.

Today a failed `getVersionHtml` stores the exception message in `errMsg`, and nothing ever clears it. The error branch is checked before the list, so once a preview fails the failure view wins for good. The back button only knows two states: it clears `preview` if one is open, and otherwise calls `onBack()`. That pops the whole screen. I can't clear `errMsg` on the next tap, because the list isn't reachable to tap. Instead, back should clear `errMsg` when `versions` is non-empty. When `versions` is empty, the failure came from the initial `listVersions` load, and leaving the screen is still right. An exception with a null message currently leaves `errMsg` null, so no failure view shows at all. I'll fall back to the class name. Overlapping taps also race, so only the latest tap should set `preview`.

The test in `ReportTest` should take the report out of the fake server under `synchronized(server)`. Then it taps "✨ 최초 생성", waits for "불러오기 실패", presses "뒤로", and puts the report back. Tapping the row again must then render the preview, so `RecordingWebView.views.size` reaches 2. This pins down both the recovery path and the retry.